The callers of the showcase provider's bulk-insert URI mark each row with a hand-typed "_extra_type" key and bare integer codes such as 2 and 7. One typo in the key, or a wrong number, sends a row to the wrong table with no warning. Each row's routing should be named and checked at compile time, in every caller.

In runJob I build two ContentValues for the same bulk-insert URI. The favourite row carries "_extra_type" = 2. The feed row carries 7, with the showcase and item ids and the filter's tag. Only that literal key and number tell the provider which table a row belongs to. The comment above them has to spell out "2 here and 7 for the feed row", because the code itself doesn't say what the numbers mean. Other writers do the same thing. ShowcaseDao uses 1, UserDao uses 4, ShowcaseItemDao uses 5, and UsersApiHandler uses 6, 7 and 8. So the whole mapping lives in copied magic values.

I'll have ShowcaseContentProvider own the key and the type codes as named constants, and have every caller use them. A shared enum or a per-caller constant would split the definitions away from where the provider does its dispatch. The integer values must stay exactly the same: favourite 2 and feeds 7 here, and the other types as they are now, so routing doesn't change. I'll update the comment to name the two row kinds instead of the numbers. A test should check that each kind of row still lands in its expected table through bulkInsert.